Parameter null checks across the UI, tracker and task lambdas go through a project helper, UiHelpers.checkParameterNotNull, rather than the standard Kotlin runtime check. This duplicates what the runtime already provides. The wanted outcome is that every such check uses the standard Kotlin intrinsic, with the same parameter names and the same fail-fast behaviour, so there is one conventional path for null validation.

In SelectUserAction, both branches call viewModel.getClass() and then UiHelpers.checkParameterNotNull(user, "user") before doing anything else. Kind 0 then stores the user in selectedUser. Any other kind launches a UserActionTask through CursorUtil.launch on the view model's scope. The same helper shows up in many lambdas: ConstraintController's constructor, UserIdSelector, the LazyColumn and TextButton content lambdas, and ContextTask, among others. I want to call Intrinsics.checkNotNullParameter directly instead. It is the standard Kotlin check and takes the same two arguments, the value and the parameter name. I will keep each name string exactly as it is, for example "user", "it" and "$this$LazyColumn", so the failure message still names the right parameter.

In each file I replace the call, drop the UiHelpers import and add the Intrinsics import. Other files still need a look for remaining calls. Once none are left, the helper can probably be removed. I should also check whether UiHelpers did anything beyond throwing on null, since any extra behaviour would be lost. A test should pass null as the user to SelectUserAction for both kinds and confirm it throws before selectedUser is set or any task is launched. It should also confirm the error names "user".